The category list screen misbehaves in several ways. On devices with no Wi-Fi hardware, the network check can crash. Returning to the screen while a question fetch is still running wipes the question table and starts a second fetch. The submitted-category task clears the wrong task reference when it finishes. A failed fetch can still be treated as a success because of a leftover status from an earlier run. Cursors are left open, and the list refresh can crash when no adapter exists. The screen should stay stable across resumes, failures and device types.

Today, whenever the activity resumes and isNetworkAvailable() returns true, it empties the dynamic questions table and starts a new getdynamicquestions task, whatever state mytask is in. If a fetch is already running, the table is cleared under it and a second task writes into the same table, so the list can end up with duplicates or gaps. The other task's onPostExecute and onCancelled set mytask = null even though they belong to the submitted-category task. That task looks like it should clear its own reference, gettask. So I guard the resume path with mytask == null and make the category task clear gettask. I still need to check that getdynamicquestions clears mytask when it finishes or is cancelled. If it does not, the guard would block every later refresh.

isNetworkAvailable() calls getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and throws the result away. getNetworkInfo can return null for TYPE_WIFI on devices without that interface, so the check itself can crash. I keep the call but skip it when the NetworkInfo is null, so the method still returns true whenever the active network is connected. The same unguarded call appears in several other activities. In ExpenseDetail and ATMlistactivity I drop it, since it does nothing there. In Facility_CategoryList and CombinationsList_Offline I guard it against null.

In doInBackground, status is set to 1 only when the lookup succeeds and is never reset. Because the field outlives a single run, a failure after an earlier success still reads as 1 in onPostExecute, and a stale result gets shown. I set status to 0 at the start of doInBackground. I also rewrite the comment next to it, because it claimed status keeps its earlier value. The comment on categorystatus said it "follows the same rule as status", which would now be wrong. I reword it to say that categorystatus is not reset per run. That behaviour stays as it is for now.

I also fix resource handling. When the local dynamic questions cursor comes back empty, the code shows the "All Categories are already Inspected!!" toast and leaves the cursor open, so I close it in that branch. categorycursor in the question task's onPostExecute is never closed after the adapter is built, so I close it once list.setAdapter has run. That is before the submitted-category task starts, and that task works from categorylistvalues, so I should confirm nothing reads the cursor afterwards. Finally, the category task's onPostExecute calls adapter.notifyDataSetChanged() with no check. The adapter is only set up when the question list has content, so I wrap the call in a null check.

Tests should cover several cases. Resuming twice while a fetch is in flight must start only one task and clear the table only once. After a failed lookup that follows a successful run, status must read 0. isNetworkAvailable() must return true without throwing when the Wi-Fi NetworkInfo is null and the active network is connected. The category task must finish with a null adapter without crashing. When the category task completes, it must set gettask to null and leave mytask alone.